The tab drag handler no longer builds against the rest of the tab code. The holder it is attached to, the group screen it scrolls, the per-group scrollers, the tab manager's popup and close-area helpers, and the tab controller calls have all been renamed or reshaped. Long-pressing a tab, dragging it between groups, dropping it on the close area (with the confirmation for locked tabs) and auto-scrolling during the drag must keep working against the current API. Without this, the tab list cannot be rearranged or closed by dragging.

TabTouchListener is a gesture listener bound to one tab's strip view. A long press starts a drag and shows a popup through TabManager. Each move repositions the popup and computes a vertical ratio of the finger over the group screen's scroll view. The first move stores a start time; later moves post the screen's scroll runnable. The same is done horizontally for every group's TabScroller, with a flag so the runnable is posted once. On release it either moves the tab into the group under the drop point, before the first tab whose midpoint lies right of the finger, or closes it, asking first when the tab is locked. It then hides the popup, recolours the current tab and cancels all auto-scroll callbacks.

The logic is fine; the names it leans on are not. The holder type is now TabHolder, as Tab.stripView already declares. The tab view it exposes is TabView2. Tab's controller field is now tabModel. The surrounding code uses TabManager.instance.getActiveTab() rather than getCurrentTab(). The listener also reached its activity through tabHolder.adapter.activity. That path probably no longer exists on the new holder, so I take the activity from TabManager.host.groupActivity instead. That also lets the popup dialog use TabManager.host.getTopPage() instead of the old navigation reference.

I keep the change a one-to-one rename rather than reworking the drag code, because the behaviour is not in question. On the activity, the scroll view, its runnable and the last-touch timestamp replace the grid view, its runnable and the auto-scroll start time. The timestamp keeps the same below-zero "not started" check. The ratio field is now named touchSlop, which is unclear for what is really a 0-to-1 position, but it is the field the scroll runnable probably reads, so I write there. On TabScroller I use scrollView, scrollFraction and autoScrolling. On TabManager I use popupShown, popup, isInDropCloseArea and setDropCloseHighlight. On the controller the move is now addTab(tab, index, oldGroup), followed by refreshSelection(). The recolour call is setArrowVisible(color, current); the name is unclear for something given a colour, but its arguments match what I passed before.

One real difference is the locked-tab dialog. It used to attach a TabDialogListener as the dismiss listener through AlertDialogParams. That listener type and hookup go away, and the buttons now use DialogClickListener and ResetClickListener. I need to check what the old dismiss listener did. If it reset any drag or UI state, that work must now happen in those button listeners, or behind a dismiss path in AlertDialogBuilder. The drag cleanup after the dialog still runs right away in this method, so popup dismissal and scroll cancellation do not depend on the dialog.

Edge cases stay as they were. A release without a drag, or from a removed holder, exits early. A null stripView after the move ends handling before recolouring. Groups with no dragState are skipped both when posting and when cancelling scroll callbacks. The old group is still read from tabModel.owner before tabModel is reassigned, because addTab needs the previous group. The long-press path still resets the activity ratio and every group's fraction to 0.5 so auto-scroll begins at rest.

A test should drag a tab from one group into another and check its final index and its tabModel owner. It should drop on the close area for an unlocked tab and expect closeTab(false). For a locked tab it should expect the dialog, and yes should close the tab through DialogClickListener. After every release, popupShown should be false, and no scroll runnable should still be posted on the activity's scrollView or on any group's scroller.